After a tachyon double jump, the jump window timer does not reliably end up at zero. A player who lands and then simply walks off a ledge, without a ground jump, can press jump in mid-air and still get another boost. A boost should only follow a real ground jump.

In TachyonJumpAbility's tick, jumpTimer is read from DOUBLE_JUMP_TIMER at the top, and the countdown at the end writes back jumpTimer - 1 whenever that value was above zero. The same tick can already have set the property itself: to 0 after a boost, or to the full window on a ground press. The countdown then overwrites that fresh value with one based on the stale read. After a boost, the timer is left at jumpTimer - 1 instead of 0. That leftover window probably survives landing and lets an edge walk-off press fire a second boost.

I could track a local "set this tick" flag. But comparing the stored property against jumpTimer before decrementing is simpler, and it covers every path that writes the timer. It also leaves the plain countdown untouched when nothing else wrote to it. The test should assert that DOUBLE_JUMP_TIMER is 0 right after the boost. It should then land, step off (on-ground false with no jump), press jump, and confirm that only one ClientboundSetEntityMotionPacket was ever sent.